The syllabus progress card on the user home screen does not respond when a subject, unit or chapter is picked. It should drill down: with nothing picked it shows coverage by subject, a picked subject shows its units, a picked unit its chapters, and a picked chapter its topics. The coverage for that level should be fetched for the current user, exam and app version, then shown on the card. Without this, learners only see the top-level picture and cannot follow their progress into a subject.

Today MyHomeFragment implements NavigationListener, DialogActionListener and listeners.TabClickListener. It has no handler for the progress card's selection, so the card's chapter callback from the shared OnItemClickListener never reaches this screen. The data side now has a HomeUseCase.getSyllabusCoverage(childId, examCode, cType, version, subject) that wraps the remote call in resultLiveData. So the fragment only needs to implement OnItemClickListener.onChapterSelected and call it.

The level comes from which names are empty, checked in order. An empty subject means "subject", an empty unit means "unit", an empty chapter means "chapter", and otherwise "topic". The name sent is the deepest non-empty one, or an empty string at the top level. The user id and exam code come from UserSession. The version comes from ConfigHolder.version, which may be null, so I turn it into a string or an empty string. I reach the use case through a nullable cast of viewModel and safe calls, so a missing view model does nothing instead of crashing. I observe with viewLifecycleOwner so the observer goes away with the view. The result goes to DataWrapperObserver3, which gets the fragment and all three names so it can update the card for the right path. I still need to check how it reads them. Passing the names along is simpler than keeping selection state in the fragment.

I probably also need to check that the remote function's parameters line up with the argument order. A test should feed each combination of empty names and check the level and name passed: all empty, subject only, subject and unit, and all three. It should also cover a null version becoming "".